The user basic info screen uses the generic name `str` for several unrelated values. In both `OnLoadFinish` callbacks it holds the web method code that says which request finished. In the nickname-update path it holds the buddy ID found for the current customer. Someone reading the comparisons against `DataUtil.IF_ID_USER_UPDATE` and `DataUtil.IF_ID_DEL_ALBUM`, or the buddy rename and upload steps, has to trace back to find out what `str` is. These names should say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity has two `OnLoadFinish(String str, JasonResult jasonResult)` implementations. One is on the anonymous `onLoadFinishListener`. It checks `DataUtil.IF_ID_USER_UPDATE.equals(str)` on a successful result, then posts a success message and stores `updDc_User` into `mApplication.update_DC_User`. The other is on the activity itself. It sends message 4 when the code is 0 and `str` matches `DataUtil.IF_ID_DEL_ALBUM`, and message 3 otherwise. In both, `str` is the identifier of the web method that completed. Separately, after `postUserUpdate`, a local `String str` receives `buddyManageUtil.findBuddyID(...)`. That value is used for the null check, for `findBuddyByID`, as `buddyInfo.BuddyID`, and as the first argument to `uploadBuddy`. The same vague name covers two different meanings in one file, and that is the whole problem.

For the callbacks I'll use `webMethCode`, because the string is always compared against the `IF_ID_*` method codes. For the local I'll use `buddyID`, which matches the getter it comes from and the `BuddyID` field it is written to. Renaming the parameters only inside this class is enough. Java ties overrides to parameter types, not names, so the `DataUtil.OnLoadFinishListener` interface needs no change. Whether the interface's own declaration should use the same name for consistency is a separate question. I'll leave the interface alone here.

The main risk is shadowing or a missed use. The `buddyID` local is declared inside a method body, and nothing else in that scope is called `buddyID`. `buddyInfo.BuddyID` is a field access, so there is no clash with it. I need to rename every use of the old `str` in each scope, including the multi-line `uploadBuddy(...)` call. A stray `str` would either fail to compile or silently point at something else if a field named `str` existed somewhere. That is worth a quick search.

No logic changes, so no new test is needed. A build, plus the existing checks on profile update and album deletion, should show the same handler messages as before: 1 with the success text for a user update, 4 for an album delete, 3 for other results. It should also show that the buddy rename still updates the local record and uploads the new name.